The documents repository contract no longer lines up with its implementation or its callers. DocListItem has moved to the docs items package. Callers need to start an import with no list of paths at all. The file lists should be reachable as ordinary getters so that the repository can be used and tested from Kotlin code. The aim is a project that builds and behaves consistently.

LanvaRaRepository still imports DocListItem from app.docs. The sealed class now lives under app.docs.items as DocFileItem/DocAdItem, and DalreVoRepositoryImpl2 already imports it from there. So the interface's getFileCategories signature has to point at the same type, or the override will not match. The interface exposes allFiles and recentFiles as properties. I am turning them into getAllFiles() and getRecentFiles() functions; the new Robolectric test calls getRecentFiles(). The implementation's overrides will probably need the same reshaping, and I still need to check the other callers that read the properties.

importFiles takes a non-null List<String>. The test passes null and expects the repository to reload the saved documents from SavedDocumentDao, keep only those whose file still exists, and mark them downloadedFile. So the parameter becomes nullable, and the implementation has to treat null as "reload saved documents" and not crash. The test should pin down that filtering, and that renameFile stores the new name as magTappPath and puts the renamed file first in getRecentFiles().